The flight availability request opens an HTTP connection and a reader but never closes either one, on success or on failure. Repeated searches can leak sockets and streams. Each request should release its connection and reader once it finishes or fails.

Inside the background task, the availability call declares the HttpURLConnection locally inside the try block and reads the response through bufferedReader. Neither one is closed. The catch blocks only print the stack trace, so a thrown IOException leaves both open. Because the connection is scoped inside the try, no cleanup code after it can reach it. I lift the urlConnection declaration next to bufferedReader, initialised to null, and assign it in the try.

I put the cleanup in a finally block, not at the end of the try, so it runs on every path. That includes the early return of the parsed response and the MalformedURLException and IOException catches. The reader's close can throw, so it gets its own try/catch. Both references are null-checked because either may never have been assigned. Calling disconnect also releases the output stream if writing the request body failed, so I don't track the writer separately. A test should check that disconnect runs whether the request succeeds or throws.